SettingsFragment calls its fragment framework through opaque one-letter methods: m() for the context, a(...) for string lookups and starting activities, p() and q() for fragment managers, and w(), x() and a(inflater, ...) as lifecycle overrides. Nobody can tell what these calls do without tracing them, so lifecycle and permission code is hard to review and easy to break. The fragment should use the standard support-library Fragment names for these calls and overrides, matching the other fragments in the app, and behave exactly as it does now.

Today SettingsFragment extends a base class named e and reaches framework behaviour through short names whose meaning is unclear. m() is null-checked before it is handed to i.a(context) and is also passed unchecked into an Intent, so it acts as the context getter. a(R.string...) returns text for the confirm dialogs, while a(intent) and a(intent, 1) launch activities. p() and q() both pass a manager to dialog show calls. The three overrides, w(), x() and a(inflater, container, savedInstanceState), run the resume, pause and view-creation work. The code works, but a reader has to infer every one of these.

The need is readability and consistency. The companion fragments get the same treatment: MainFragment now extends android.support.v4.app.Fragment and uses getActivity(), HelpListFragment moves to setArguments, getContext and onCreate, and AppProfilesFragment overrides onCreate. SettingsFragment should follow suit. I map each call by its use. m() becomes getContext(). a(R.string.x) becomes getString. a(intent) becomes startActivity and a(intent, 1) becomes startActivityForResult with the same request code 1. The overrides become onCreateView, onResume and onPause, and each still calls its super. The colour picker used q(), so it goes to getChildFragmentManager(). The two confirm dialogs used p(), so they go to getFragmentManager(). Keeping that split matters, because swapping the two managers would change which manager owns the dialog. The dialog show calls keep their tag argument of null.

I am deliberately not renaming what belongs to the preference base class or other libraries. ag() still returns the RecyclerView, b().c() still yields the shared preferences for listener registration, and i.a(context) stays. The preference setters such as triggerPref.e(false) and the click hooks on resetPref and appProfilesPref stay too, as do the colour dialog builder's a, c and b calls. Their meanings are less certain. Renaming them means checking against the library versions in the build, which is a separate step. Changing only the methods with clear Fragment equivalents keeps this low risk.

The main thing I still need to check is that the base class e really exposes onCreateView, onResume and onPause under those names. Otherwise the @Override annotations fail to compile or, worse, an override stops being called. If onResume were not the real lifecycle hook, the preference listener would never register. The same applies to getContext, getString, the two fragment-manager getters, startActivity and startActivityForResult. This probably depends on the support-library binding change that other files in the project make.

The null handling has to stay the same. getContext() can still return null. getPrefs() still returns null without a context, the dim broadcast setup is still skipped, and the overlay check still treats a null context as missing permission. The comment in onResume should name onPause instead of x(), so the warning about keeping registration and unregistration paired stays accurate.

For testing, compiling proves the names resolve. Beyond that I would check at runtime that opening settings inflates the preference list and stops it scrolling inside the parent. The preference-change listener should fire after resume and stop after pause. Without overlay permission, the overlay dialog should show the perms_needed text and launch the manage-overlay screen with request code 1. The reset dialog should show yes/no text and restore defaults, the colour picker should appear, and app profiles should open AppProfilesActivity.